In MultiRadioGroup, a nested radio button's touch handler checks the button on every touch event, including down and move. The change listener can therefore fire several times per gesture, or fire when the finger slides off before release. Also, buttons that are direct children never report changes, because the base group never receives the listener. A check should happen only when a finger lifts inside the button, and the listener should work for every button.

Right now setOnCheckedChangeListener only stores the listener in mOnCheckedChangeListener and never passes it to super. So RadioGroup's own tracking of direct children never calls the listener. Passing it to super fixes that. The stored field is still needed, because nested buttons are not tracked by the base group and our touch handler calls the listener itself. The comment on the field should say that, not the old excuse. I will check whether a direct child could also have our touch handler, since that could fire the listener twice.

The touch handler returns true on every event and then checks the button right away. That is why DOWN and MOVE both fire it. I want to keep consuming all events so the default click handling stays out of the way. But I want to check the button only on ACTION_UP, and only when the x coordinate is in [0, width) and y is in [0, height). Any other event just returns true. CANCEL counts as "not UP", so it does nothing. A test should simulate DOWN, MOVE, then UP inside and expect one callback. It should also check that an UP outside the bounds gives no callback, and that a direct child reports through the listener.